Every place that opens the "apittest" preference file passes a bare 0 as the mode, which hides the intent and invites someone to "fix" it with a different number. The mode argument should state the private-file intent by name everywhere, with no change in behaviour.

The music setup in FarmScene reads the "vol" setting from the "apittest" preferences by calling getSharedPreferences with a literal 0. That literal happens to be the value of Context.MODE_PRIVATE, but nothing in the code says so. The same file is opened the same way in ContactServer, MainMenuScene, LoadingScene, MainActivity and the Robolectric test helper. I want every call to use the named constant, so the files stay consistent and the intent is readable. Because the constant and the literal are the same value, no stored data or behaviour changes.

In scene classes like FarmScene I need to import android.content.Context. MainActivity is itself a Context, so it can use MODE_PRIVATE directly. The test helper's prefs() should use the same constant, so the tests read the same file the game writes. No new test is needed. The existing tests that read prefs() should keep passing, which shows reads and writes still reach the same file.